The item classes for the user-list screens ("谁看过我", "我的关注", "黑名单", "谁喜欢我") have names that say nothing about what they hold. Someone reading the screen code cannot tell a per-day group from a single user row, or a visitor from a follower. This makes the code hard to follow and easy to misuse. Each of these classes should be renamed after what it represents. The same names should be used wherever the classes appear: page holders, activities and adapters. Screen behaviour and the JSON assets they load must not change.

The activity currently chooses a mode from the "mode" intent extra. Mode 3 shows visitors, grouped by day, from message/visitors.json. Mode 4 shows the follow list from message/follow.json. Mode 5 shows the blacklist from message/blacklist.json. Any other value shows the like-me and my-like lists, built by flattening each day's rows into likeMeRows and myLikeRows. The element types behind all of this carry unclear names, for example RTYEncourageProvenienceBean for a visitor day, RTYDispreadRenascentO for a visitor row and RTYUnbarberedDeterminationRomanticiseO for a like-me row. Some end in Bean and some end in O, with no pattern.

The underlying problem is that these names give the reader nothing to work with. In Childonclick, I can only see that a day has getDate and getRows by reading the loop. In showDay, nothing tells me the list is visitor users. The mix of day-level and user-level classes is the easiest thing to get wrong. A descriptive name states that level directly. I plan to give each class a name built from its screen and its level: RTYVisitorDayBean and RTYVisitorUserBean, RTYLikeMeDayBean and RTYLikeMeUserBean, RTYMyLikeDayBean and RTYMyLikeUserBean, RTYFollowedUserBean, and RTYBlacklistUserBean.

I am renaming the classes themselves. I am not adding comments and not wrapping them in new types. Comments would leave every call site just as opaque. Wrappers would double the type count and force conversions in the page holders. A rename changes no fields and no accessors, so getDate, getRows, getUser_id and getNick_name keep working as before. The loops and listeners in this activity stay the same apart from their declared types.

One thing I need to watch is deserialization. Gson maps JSON by field names, not by class names. The fromJson call using a TypeToken for the follow list, and the read helper with the page-holder classes, should therefore parse the same assets unchanged. The classes are Serializable, and at least some holders declare no serialVersionUID. A renamed class cannot read back anything serialized under its old name. Passing these objects through intents within one running build is probably fine. Whether anything persists them across versions still needs a look.

The rename reaches well beyond this activity. The page holders RTYVisitorDaysBean, RTYBlacklistPageBean, RTYLikeMeDaysBean and RTYMyLikeDaysBean declare their data lists with these types. The RTYLikeMeDaysBean class comment names its item type and must follow the rename. The adapters used here probably take the same types in their setters: RTYNekAeriformAdapter.setData, RTYSpadoSplurgySanctifyAdapter.setRows, RTYMuddledomLucidSlummockAdapter, RTYPrecastThoughtfulEndoscopeAdapter, and the like-me and my-like adapters. Other screens use childbean classes with equally unclear names, such as skills, qualification records, skill-form gifts and skill orders. I will rename those in the same pass so the package reads consistently. A project-wide search for each old name, including string references and generic arguments, is the check I rely on.

The compiler catches most of this work. Beyond a clean build, a test should load each asset: visitors.json, follow.json, blacklist.json, like_me.json and my_like.json. It should check that the new types come back with the same contents as before, meaning non-empty day lists, dates, rows, user_id and nick_name. It should also confirm that flattening like_me.json and my_like.json produces the same row counts. That pins down the claim that only names changed.